When an activity's layout fails to set up, the error is silently swallowed and the screen continues with a null data binding. Later code then fails far from the real cause. Layout setup failures should stop creation immediately and keep the original error attached, so they are diagnosable.

Right now initBinding wraps the window-colour choice, the language screen's prepareScreen call, setContentView through DataBindingUtil and executePendingBindings in a try block, and the catch is empty. An exception thrown before setViewDataBinding leaves mViewDataBinding null. onCreate then calls initViews and initListeners anyway, and the comment there even warns overrides that getViewDataBinding() may be null. The original failure is lost, and subclasses probably hit a NullPointerException later that says nothing about the real problem.

I'd rather not add null checks in initViews and initListeners or log and continue, because a screen with no layout is not usable. So the catch wraps the exception in an IllegalStateException with the cause and rethrows it, and onCreate stops before setupLifecycleObserver, initViews and initListeners run. Both comments need updating to say the binding is never left null. A test should force prepareScreen or the layout inflation to throw and check that an IllegalStateException comes out with the original cause, and that initViews is never reached.